SSL pinning is switched off while the step check runs, and it does not reliably come back on. If the check throws, or the task is cancelled and its result is dropped, the shared flag can stay off for every later request. Pinning should always be restored.

In doInBackground, StepCheckTask sets the static SslPinning.enforcePinning to false, re-inits SslPinning, and then runs readStep and checkStep. Nothing in that method turns pinning back on. Restoring it probably happens in onPostExecute, as in the sibling tasks, and a cancelled AsyncTask never reaches onPostExecute. An exception from readStep or checkStep skips it too. Because the flag is static and shared, every other task would then run with pinning off. The first about call has a similar gap: hostnameBypass is reset only after its try/catch. An Error, or anything else the catch on Exception does not take, would leave the bypass on.

I wrap readStep and checkStep in try/finally and restore enforcePinning there. I also move the hostnameBypass reset into a finally on the first about call. I do the same in IdsParametersTask, HybridFlowSettingsTask and FinancialsGetIDsParametersAsyncTask. Any later reset in onPostExecute becomes redundant but does no harm. Tests should check that enforcePinning is true after readStep throws and after a cancelled run, and that hostnameBypass is false after the first about call fails.